The device harness that drives the app under Robolectric misses several things a real phone does. When an activity opens an outside picker for a result (ringtone or shortcut chooser), nothing ever answers it; users need a `pick` command, with `back` cancelling. Typed text never triggers the keyboard's Done action. Disabled manifest receivers still get broadcasts. The clock stays frozen, and `alarm` fires at once whatever the due time. Notifications hide their sound, vibration and lights, and analytics events go unseen. The harness should behave like a device so these flows can be exercised.

Today `startActivity` prints "(opens outside the app: …)" for any intent aimed outside the package and then returns. An activity that launched a ringtone picker or shortcut chooser with `startActivityForResult` waits forever for a result, and the user has no way to give one. `back` only knows dialogs and the top activity. So I ask the shadow of the top activity for its next started activity for result. If the request code is zero or above, I keep that intent and pause the top controller, since the picker covers it. A new `pick` command then answers it. For `ACTION_RINGTONE_PICKER` the answer goes in `EXTRA_RINGTONE_PICKED_URI`. Any other picker gets treated as a shortcut chooser: an `ACTION_VIEW` shortcut intent plus a name. An empty value means a cancelled result with no data. I hand the result back through `receiveResult`, resume the controller and clear the picker. `back` checks for an open picker first and cancels it.

A picked ringtone URI is likely to be played. Robolectric's media player fails on a data source it has no info for, so I register empty `MediaInfo` for that URI before returning it. That stands for a sound the device holds. `pick` with nothing open prints a hint instead of failing on a null asker.

Broadcasts are the second gap. Robolectric registers every manifest receiver and delivers to all of them, even when the app has turned one off through `PackageManager`. Before each command I walk the registered receivers and check each one. A receiver counts as enabled when its setting is ENABLED, or when it is DEFAULT and the manifest entry is enabled; I look that up with `MATCH_DISABLED_COMPONENTS`. The `&&` binding tighter than `||` gives exactly that. Disabled receivers get unregistered and kept with their filters in a map. Once they are enabled again, they are registered with the same filter. A receiver that isn't in the manifest throws `NameNotFoundException`, and I treat it as enabled because the app registered it itself.

Time is the third gap. Robolectric's `SystemClock` is paused, while alarms here are compared against wall time. I set it to the real time at startup and before every command. `alarm` currently fires the next alarm at once and only prints the date for RTC types. Now it works out the wait against `System.currentTimeMillis()` for RTC alarms and against `elapsedRealtime()` for the others. If the wait is over 120000 ms, it reports that nothing fired. Otherwise it sleeps the wait, syncs the clock again and fires, so the app sees the time it expected. The method has to declare `InterruptedException`. I considered just advancing the fake clock instead of sleeping. I reject that because the clock is now re-synced to real time before every command, so a faked jump would be undone at the next command.

Smaller additions: `type` now calls `onEditorAction(IME_ACTION_DONE)` after setting the text, because a number picker only takes the value on Done. The notification line shows the sound (a URI or the default), vibration (from the defaults or a pattern) and lights. New "Analytics" log entries are printed once each, with a counter that remembers how many were already shown. The usage message lists `pick`.

Tests should pin down these behaviours. A ringtone pick delivers RESULT_OK with the URI and resumes the asker, while `back` or a bare `pick` delivers RESULT_CANCELED. A receiver disabled at runtime stops getting broadcasts and gets them again once re-enabled. An alarm more than two minutes out does not fire, and a due one fires after the wait.